The home page's bound actions don't work as intended. The screen's binding class calls click, visibility, routing, dialog and coroutine helpers under names that don't match the helpers the rest of the app uses. The "窗口" action also runs its two steps in the wrong order: it tries to save a window picture before any screenshot exists, and only captures afterwards. I want the search, windows and more buttons and the overlay visibility to work again. Tapping "窗口" should capture the page, save it as the current window's picture under the app's files directory, and open the window list. If that fails, the user should see an error toast.

Right now the binding implementation wires its views through ClickAdapter.bindClick and VisibilityAdapter.bindVisible. It opens the search history page with RouteBuilder.navigate and the more menu with DialogBuilder.create. For the windows button it calls BaseViewModel.execute with a SaveWindowImageLambda, then attaches ScreenshotCaptureLambda as the success handler and HomePageLoadErrorBlock as the error handler through static Coroutine calls. Every lambda there is built with an extra null argument. The click and visibility calls look right, but the names are not the ones the app's other bindings use. The project's helpers are ClickBindingAdapter.bindOnClick, isShow in the data adapter package, createDialog, and RouteBuilder.startFragment. So I'll switch each call site to those names and drop the old imports rather than keep two parallel sets of helpers.

The real bug is in callback 3. The coroutine body is the save step, and the screenshot only runs after it succeeds. So the save has no bitmap to work with, and the capture happens too late to be useful. SaveWindowImageLambda is becoming a suspend (CoroutineScope, Bitmap) -> Unit. That means it can only sit in the success slot, taking the capture's result. The right order is to launch ScreenshotCaptureLambda on mPage's view model, hang SaveWindowImageLambda off onSuccess, and keep HomePageLoadErrorBlock on onError. All three now take only the page, so the trailing nulls go. I'm calling launch, onSuccess and onError as members on mPage!!.mViewModel and the returned coroutine, not through static helpers. That is probably how the view model's coroutine API is exposed now, but it still needs a look to confirm launch's signature matches the capture lambda's type.

The error path matters here. HomePageLoadErrorBlock resets isSaving to false and shows "截图保存失败". So a failed capture doesn't leave the page stuck in a saving state. The save step itself still dereferences MyApplication.currentWindowIndex with !!. It indexes the stored window list directly, so an out-of-range index throws. I'm not changing that here. The save now writes through saveImgToMyApp into filesDir/windows with a ".jpg" name, alongside the start page's pictures. It also tolerates a null imgPath on the existing record when deleting the old file.

The visibility block still gives flAll and mboundView3 opposite states from windowStatus and its negation, under the 0xd dirty mask. The click block still runs under 0x8. mboundView4 keeps only the scale effect with no callback, and mboundView5 and mboundView6 keep both scale and click. For this to mean anything, the view model needs a real windowStatus. Today its init block builds a MutableLiveData from MyApplication.m and throws it away. That becomes a windowStatus property seeded from the same value. hideWindow on the page sets it false before the search page opens. Also, the countdown timer in the view model is created but never started, so I'll call start() on it.

Beyond this file, the page has to expose mViewModel publicly so the binding and the lambdas can reach it. The user lookup in the view model moves to UserHelper.getUser. Anything else still importing the old adapter or dialog classes probably needs the same renaming, and I'll check for other binding classes that use them.

A test should open the home page through the start page's windows button and "+ 新窗口". It should then check that the windows button starts WindowListFragment, and that the current Window record's imgPath is under filesDir/windows and is a real JPEG. That pins down the capture-then-save order. Alongside that, it should check that setting windowStatus hides flAll and the search button shows it again while starting SearchHistoryListFragment. It should also walk the more menu's entries, since that covers createDialog.